The gift card receiver picker in ChoseGiftCardReceiverFragment holds its view binding as a `ToggleBinding` from `app.databinding`. That type does not fit the layout this screen actually uses. The fragment should be bound to the matching schedule-list binding class so that the receiver list inflates and compiles correctly.

Right now the fragment imports `app.databinding.ToggleBinding` and declares `private lateinit var binding: ToggleBinding`. Since `DataBindingUtil` is imported, the binding is probably created in `onCreateView` through it and then used to attach the `ReceiverAdapter` and its `receivers`. A toggle binding is probably the wrong generated class for a list screen. The receiver list would then be set up against the wrong layout's views, or fail to compile once the layouts move. The fix is to import `databinding.ScheduleListBinding2` and declare the field with that type. I'm keeping the lateinit field and the rest of the fragment the same.

The generated class name `ScheduleListBinding2` is unusual, so I need to confirm it exists under that package. I also need to check that every field access in `onCreateView` and later code (the recycler view and similar) still resolves on it. Related fragments are getting similar type cleanups at the same time, for example `ObserveMoviesFragment` will use the top-level no-op movie callbacks. So I'll check this change compiles alongside those edits. A useful test launches the fragment with receivers and checks that the adapter renders them.